The main screen's activity no longer builds. Its drawer, toolbar toggle, navigation view and fragment setup call short, meaningless method names that the support library does not provide. The pass-point (途经地) code reads and writes view fields that the address row holder does not declare. Make the activity compile against the real support library and the current row holder. Pressing back should still close an open drawer, and opening the drawer should still clear user info. Picking a pass-point address or contact should fill the right row and be sent with the order.

Today the activity sets up the navigation drawer through calls such as drawer.a(toggle), toggle.a(), navigationView.a(...) and getSupportFragmentManager().a().a(R.id.nav_view, navigationLeftFragment).b(). Back handling uses drawer.g(...) and drawer.f(...), and the item-selected handler uses drawer.f(...) too. What these names mean is unclear, and they do not match the public DrawerLayout, ActionBarDrawerToggle, NavigationView or FragmentManager API. The compiler rejects them, and so the whole activity is blocked. MainDrawerListener has the same problem: it implements an unclear type with overloads a and b. It needs to implement DrawerLayout.DrawerListener, and that fixes which names I call here.

The fix is to map each call to the real API by how it is used. Back handling checks isDrawerOpen(GravityCompat.START) and then calls closeDrawer. The item-selected path closes the drawer. The toggle is registered with addDrawerListener and then syncState. The navigation view gets setItemIconTintList(null) and setNavigationItemSelectedListener(this). The left fragment goes in through beginTransaction().add(...).commit(). The custom listener is attached with addDrawerListener as well. In MainDrawerListener, the callback taking only a View that clears user info is onDrawerOpened. The others are onDrawerStateChanged, onDrawerSlide and onDrawerClosed, which stay empty. The alternative is to keep the odd names and add shim methods somewhere, but that would hide the real API and help no one.

The pass-point rows have a second mismatch. The code uses holder.addressView for the chosen place name and coordinate, contactButton for the contact tags, and contactIcon for the icon. AddressItemHolder probably declares nameView, addressView and iconView instead. PassContactClickListener already reads the contact name and phone from row.addressView under R.id.tag_1 and R.id.tag_2. That fixes the mapping. The place text and its coordinate tag go on nameView, the contact tags go on addressView, and the icon shown after picking a place is iconView. I apply this in three places: where the order parameters are built, in the request-101 result that fills a row, and in the request-10015 result that stores a contact. The field passAddrRow becomes holder. Other code probably refers to it by that name, so I still need to look at its uses. The locals named holder in the loop and the switch cases shadow the field, which Java allows.

On edge cases, the building loop only adds a name and phone when tag_1 is set, and it reads tag_2 without a null check. That stays correct only if tag_1 and tag_2 are always set together. The 10015 result sets both together, so that holds. The 101 result still removes the entry at editingIndex from passCoordinates before going on. I keep that logic as it is and change only the field names. The contact listener now takes its row from passAddrRows at editingIndex instead of the last row built. So the tags I write in the 10015 result must go on that same row, and they do, through passAddrRows.get(editingIndex).

Beyond MainDrawerListener and PassContactClickListener, other listeners that touch activity fields may need the same attention. ItemPriceClickListener is being moved to the insurance adapter and radio names. I should check that every field those listeners reach still exists on the activity they point to. I also need to check AddressItemHolder itself to confirm the three field names.

A test should show first that the activity builds. Then it should check that back closes an open drawer and otherwise finishes the screen. It should check that opening the drawer triggers resetPreferenceUserInfo. Picking an address for row N should set that row's nameView text and tag and show its iconView. A contact returned with code 10015 should land on row N's addressView tags, and the contact screen should get the same values back when that row is clicked again. Finally, the order request should carry the pass addresses, coordinates, consignees and phones in row order.